In the chat screen, several handlers react to nothing. The top-up (amount pack) popup opened during a call has an empty callback. The permission dialogs shown when audio-chat permissions are missing have empty actions and never use the list of missing permissions. The video-room permission request also answers with do-nothing handlers.

The same "switch to the voice chat view" success handling is pasted into two request callbacks. Each of these responses should be real, named behaviour tied to the activity, so the new Robolectric call tests can drive and check it.

ChatActivity builds almost every reaction inline. The amount-pack popup gets a trailing lambda with an empty body, so whatever the popup reports back is dropped. The video-room permission request passes an anonymous RequestPermissionsCallback whose onGranted and onHasAlreadyGranted are empty. Its noAuthorization opens a PermissionDialog for STORAGE or STORAGE_NEW_13, depending on whether the SDK is at most S_V2, even though the request was for CAMERA and RECORD_AUDIO, and that dialog's own action is empty.

The two audio-chat starters follow the same pattern. One calls liveChatStart and the other calls startAudioRoom with the stored CHAT_TONE. Each enqueues an anonymous AXRetrofitCallback whose onRspCode2000 hides linearLayout, bottomActionContainer and usuallyChatGroup, shows voiceChatView, and switches live2DManager into voice-chat mode. The two bodies are identical apart from the response type. Both noAuthorization branches build a PermissionDialog with an empty trailing action and ignore needGrantingPermissions.

I am pulling each of these into a small named class that takes the activity, or the missing permissions, as a constructor argument:
- ChatActivityHangUpCallback for the popup. The name says the popup's callback means "hang up", though I still need to check the popup's callback contract.
- ChatVideoRoomPermissionCallback for the video room.
- StartAudioChatRoomCallback and StartLiveAudioChatCallback for the two network responses.
- StartAudioChatNoAuthorizationAction and StartLiveAudioChatNoAuthorizationAction for the dialog actions.

I am not folding the two success callbacks into one generic class. The response types differ (ChatLiveRoomBean versus ChatRoomBean), and keeping one per entry point lets them diverge later without touching the other.

The PermissionDialog call changes shape. The action now goes in as a fourth argument, after the `false` flag, instead of a trailing lambda, so I need to confirm the constructor accepts it in that position.

The new classes reach into the activity from outside. So `binding` and `delegate.view.live2DManager` must be reachable from the same package. The test reads `chat.binding.voiceChatView` directly, so binding probably has to be non-private. I have to check that visibility in BaseActivity and ChatActivity.

For the video room, I have to decide what the extracted callback does on noAuthorization. The current code asks about storage for a camera and microphone request. I should not just carry that over without looking at what the dialog should offer for the permissions actually missing.

The storage groups stay in the two audio-chat dialogs for now. That choice still needs a look.

Related files move at the same time. VoiceChatView and VoiceChatActivity start subtitles on a progress report under 1000 instead of exactly 0. This matters because the test MediaPlayer reports progress every second, and the first report may not be 0. VoiceChatActivity's binary onMessage now runs on the UI thread. There is also an autowired injector for VoiceChatActivity so the route can be opened in tests. None of that touches this file directly, but the call tests depend on all of it together.

Edge cases:
- The success callbacks must behave the same whether onGranted or onHasAlreadyGranted led there. I must not drop the loading indicator that Loader.showLoading starts before the request; whoever hides it today still needs a look.
- A null chatListBean still sends an empty uuid.
- A popup callback fired after the activity has finished should not touch a dead binding.

The test has to fix the observable result. It grants RECORD_AUDIO, CAMERA and READ_MEDIA_IMAGES, opens the chat from the home carousel, clicks make_a_call_layout, and waits for voiceChatView to become visible and for the heartbeat call to reach the stub backend. It then asserts linearLayout is GONE.

After that, it walks the turn: three seconds of silence trigger the speak upload and the "tap to interrupt" prompt, and the subtitle is shown. It then interrupts via iv_stop_voice and runs the countdown out of the user's voice seconds until the limits popup appears. Ideally it also covers that popup's hang-up path ending the call.